The action click listener is out of step with the reworked controller and selector APIs, so it needs updating. It also has a real bug: when a live instance exists, the model handler is chosen from the entity's key rather than its type. The handler should be picked by type in both paths, so the panel shows the right view.

Today the listener reads the controller's instance and recordId fields directly and reports the selection through the selector's consumer via k. Those members have probably moved behind accessors, getPendingState and getTimer; the latter name is unclear but is the one that returns the RecordId. The selection call becomes a plain invoke on the consumer. The larger problem is in the else branch. With no live instance, the handler is built from id.getFirstPart(), the type part of the record id. With a live instance, it is built from entity.getKey(). So the same record can map to different handlers depending on whether it is loaded. I will pass entity.getType() instead, so both branches agree.

The edge cases stay as they are. If there is neither an instance nor an id, the handler stays null and setPanelView gets null. A null listener still closes the popups. The instance path still calls setInstrument; the id path does not. Tests should pin down three things. First, a loaded entity and an unloaded record id of the same type yield the same handler kind. Second, the consumer receives the zero-based position. Third, popups dismiss without a listener.